In the contact search content of the invitation screen, many type references are short, opaque names whose meaning is unclear. Examples are c1.p1_2, el.p_2, c1.k_2, qk.f0_2, c1.k_2.a_2.a, el.a_2 and k1.b_2.b. This makes the class hard to read, review and keep aligned with the other Compose UI code in the project, which is being moved to the real Compose and Kotlin names. Rewrite these references with their proper, readable types and calls, and keep the screen's behavior exactly as it is.

Today ContactSearchContent implements el.p_2<c1.k_2, Int, qk.f0_2>. This is a two-argument function that takes a composer and the changed flags and returns unit. The form state is typed as c1.p1_2<*>. The remember slot is compared with c1.k_2.a_2.a, which is the empty sentinel. The remembered action is cast to el.a_2<qk.f0_2>, and the item lambda is wrapped through k1.b_2.b. From how they are used, I read these as Function2, Composer, Unit, MutableState, Composer.Companion.Empty, Function0 and rememberComposableLambda. The sibling files in the same effort spell them that way. InvitationScaffoldContent already builds this class with rememberComposableLambda and passes a MutableState, so the constructor types must line up with what it hands over.

I change only the type names and the fully qualified calls. Control flow stays as it is: the skip check on the low two bits together with composer.v(), the remember block under group key 497835866, the hj.u0_2(1) action, and the arguments passed to k2.g. The same goes for the key 1129228512 and the flags 3504, 48 and 2032. The return becomes kotlin.Unit in place of qk.f0_2.a. Names such as composer.K, f, D and C, hj.u0_2 and k2.g stay as they are for now, and the remaining references still need a look later. The main risk is a mismatched signature, because the invoke override has to satisfy Function2 exactly. A test should confirm that the screen compiles and still renders the contact list. It should also confirm that the remembered action is created once across recompositions and not rebuilt.